The semantics block used by the text headline card is typed against the unclear names `y_2` and `C_2`, unlike Compose's real receiver and measurer types. It should be typed against those real types so it compiles against the actual library API and reads clearly.

Today `TextHeadlineCardSemanticsBlock` holds a measurer typed as `androidx.constraintlayout.compose.y_2`. It implements `Function1` over `androidx.compose.ui.semantics.C_2`. Its `invoke` only forwards the scope and measurer to `f0_2.a`. Those two type names are unclear and do not match the public Compose API. So the block can't line up with what the semantics modifier actually passes in. I want the parameter typed as `Measurer2` and the receiver as `SemanticsPropertyReceiver`, using fully qualified names as the file already does. The forwarding body stays the same.

`Measurer2` and the `f0_2.a` entry point are probably library-internal. So the file needs a file-level `@Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `OPT_IN_USAGE_ERROR`. I leave out `EXPOSED_PARAMETER_TYPE`, which the public sibling classes add, because this class is `internal`. The same retyping is going on across the sibling semantics and measure blocks, so I apply it here consistently. A check should confirm that the module compiles and that the block passes the receiver it gets, along with its stored measurer, straight to `f0_2.a`.